Fragments call the view helpers for inflating a data binding and looking up a fragment-scoped view model through a static holder, passing the fragment in by hand every time. This is verbose and unlike idiomatic Kotlin. The helpers should read as calls on the fragment itself. Every call site should move over with no change in behaviour.

Right now BookDetailTapToRetryFragment inflates its layout through FragmentExtension.getBinding, passing this, the layout id and the container. Its close button calls navigateBackUntilNot with a reified type argument plus the fragment. Other fragments use the same static pattern for viewModelOfFragment, for example in BookDetailViewPagerFragment and BookDetailMainFragment. I am turning these helpers into Fragment extensions, imported directly from com.belroto.meb.view. Each call site then drops the explicit fragment argument. Where the receiver is not this, as with the parent pager fragment in BookDetailMainFragment, it becomes the receiver, as in parent.viewModelOfFragment(...). The navigateBackUntilNot call changes too. It now takes a KClass, BookDetailViewPagerFragment::class, and no longer takes a type parameter and the fragment, so that helper's signature needs a look.

The binding assignment changes from the viewModel property to setViewModel. SimpleFrameBinding gets explicit setViewModel and setViewActions setters for its Java fields. I assume the tap-to-retry binding needs the same kind of setter, and that is worth confirming. Behaviour must not change. Tests should check that each fragment still inflates the right layout, gets its presenter and view model bound, and that close still pops back to the first non-pager fragment. The casts and null-root handling at the other call sites stay as they are.